The home screen should re-check the hostname each time the connection reaches Connected, showing the DNS verification failure message when the check fails. The state observer cannot start that refresh as a standalone coroutine job the way it starts the other home tasks.

Today refreshHostname is only an internal suspend extension on HomeViewModel. Part of it switches dispatchers with withContext. If the check fails while DrariRelService.connectionState is still Connected, it sets statusMessageRes to dns_verification_failed. HomeStateObserver probably launches its per-state work as objects of type suspend (CoroutineScope) -> Unit. ForegroundRetryTask, ForceServerRefresh and SubscriptionRefresher are being given exactly that shape. So the simplest fit is a small class of the same type whose invoke delegates to refreshHostname, rather than an inline lambda or a new code path inside the observer.

I keep the constructor consistent with those siblings: a HomeViewModel plus a nullable Continuation that is not used. Why the siblings take it is unclear. The scope argument is ignored, and the Connected recheck stays inside refreshHostname, so a state change during the lookup still suppresses the message. The observer's launch site still needs a look. A test should pin that invoking the block runs the refresh, and that a failed check sets the DNS message only while the state is Connected.